On the shared-services detail page (DeviceSharedServiceDetailActivity), the policy popup opened from the modify-permission button cannot be closed: tapping its Close icon does nothing, and the popup stays on screen. It should dismiss on Close, as the popups on the other service pages do. Its Confirm and term icon should still send nothing.

Today OnPolicyUpdateListener extends EditPolicyPopupWindow.PolicyCallback and gives onConfirm, onClose and onTermClick empty defaults. So the listener the shared page passes in is also the popup's callback, and Close has no effect. A default method on the interface cannot call dismiss(), because the listener has no handle on the popup. I could make the activity override onClose itself, but then every user of the listener has to remember to do it. Instead I take PolicyCallback off the interface, leaving it with only onSuccess and onFail. I add an extension, EditPolicyPopupWindow.bindListeners(listener), that binds a callback whose onClose dismisses that popup. Confirm and the term icon stay no-ops, so nothing reaches the listener. The listener argument is unused for now, but it keeps the call site reading naturally.

Callers that pass the listener straight in as a PolicyCallback will stop compiling, so the activity has to import the new bindListeners. I should also check whether the "empty part" of the popup goes through onClose, as I assume. A Robolectric test opens DeviceSharedServiceDetailActivity, taps bottom_modify_device_permission_tv, checks the latest popup is showing, then clicks iv_edit_popwindow_close and asserts it is no longer showing.